The example runner test only creates ExampleActivity and then destroys it, so the SDK's custom views are never exercised. ExampleActivity now shows those views: the battery, the time, the wifi signal, the ZigBee signal and a frame animation. The run should take the activity through its full lifecycle and give those views real window-system input. That means a surface for the animation, a battery reading and a weak wifi signal, with wifi turned on. The activity's printed view state then reflects real behaviour and is worth reading.

Right now the runner builds ExampleActivity with only create(), runs the main looper for 3000 ms and calls destroy(). With the activity now inflating the example views in onCreate, that is too little. It is never resumed, so the views are probably never attached to a window and receivers tied to attachment never register. It is never paused, so the onPause printout of time, battery text, colour and wifi visibility never runs. The SurfaceAnimView also never gets a surface, so the blink animation cannot draw or report its duration.

I'll switch to setup() so the activity is created, started and resumed, and finish with pause().stop().destroy() so onPause fires before teardown. Robolectric does not create surfaces by itself, so I'll fetch the anim view by R.id.anim and call surfaceCreated on each callback of its fake surface holder. For the battery I'll send Battery.BATTERY_ACTION with progress 85 and status 2, the same values ViewsTest uses. For wifi I'll send RSSI_CHANGED_ACTION with EXTRA_NEW_RSSI of -90 to get a weak level. Wifi has to be enabled early through WifiManager, because the wifi view probably checks that state.

Sending the broadcasts before the looper run matters, since the receivers only deliver once the main looper runs. The 3000 ms runMainLooper call stays as it is, so the animation has time to finish. The check is the printed output: the animation duration line, battery text "85%" in the gray theme colour, and the wifi visibility after the weak signal.